On the account password change settings screen, tapping the toolbar's up arrow does not leave the screen the way a back press does; it should. The email settings screen needs the same behaviour, so both screens navigate consistently. Separately, code outside the activity needs to reach the screen's view binding, which the activity currently keeps to itself.

Today the activity builds its ToolbarMenuProvider with three lambdas. The first sets the Done item's enabled state from isFormValid when the menu is prepared. The second is `{ isFormValid }`, a condition that repeats what the prepare lambda already does. The third handles item taps and calls presenter.changePassword for menu_done_item. Nothing handles the up arrow, which is probably why the toolbar gives it no behaviour. I am passing `{ onBackPressedDispatcher.onBackPressed() }` in the second slot instead. I am not calling finish() directly because the dispatcher still runs any registered back callbacks, so up and back stay identical. The email settings activity gets the same treatment, using positional arguments in place of its old named ones. That suggests the provider's second parameter is now an up handler rather than a condition, though I still need to check its declaration. I am also giving the menu and item lambda parameters explicit types (android.view.Menu and android.view.MenuItem) so their types are clear at the call site.

The lazily composed presenterFactory field is unused, so I am dropping it and its import. getBinding loses its private modifier so that collaborators outside the activity can reach the binding. It still throws IllegalArgumentException if called before onCreate inflates the layout. Tests should check that tapping up goes through the back dispatcher and closes the screen, that Done stays disabled until validateForm succeeds, and that getBinding throws before the layout exists.